When someone joins a group meeting through its link, the in-meeting page doesn't show which meeting they are in: the meeting's id should appear under the page title. Without it, a user joining from a link can't confirm that they landed in the right meeting.

The link-join test (in OpenMeetingLinkJobTest) fills in the nickname "Vera", taps btn_join_conference, and waits for InConfMainActivity to start. It then only checks on the server side that Vera is counted in the conference state. Nothing looks at what the meeting page shows, so a missing meeting id under the title goes unnoticed. The fix in the app is probably in how InConfMainActivity fills and shows under_mid_txt when it is entered through a link. I still need to look at where that text is set and whether the link path passes the conference id through.

For the test, I keep the activity returned by support.open and poll its decor view with ChatTestSupport.idleUntil. I use firstView to find the view with id under_mid_txt that is shown and whose text equals the conference id. The wait is up to 60000 ms, because the text may be filled in asynchronously after joining. Requiring isShown and an exact text match guards against a view that is hidden or holds placeholder text. The existing server-side check stays after it.